The avatar scaling math in ReviewAdapter is full of redundant float casts that the IDE flags and that make the calculation hard to read. Please tidy it so the warnings go away, while every review avatar keeps exactly the same size.

The scale factor is built in three steps. bwidth is screenwidth divided by bgwidth and then by 6. headbl is bgwidth times bwidth. head is headbl divided by imagewidth, and it feeds matrix.postScale. Only the first cast matters: (float)screenwidth makes the division floating point and stops it from truncating. After that, each operand is mixed with a float, so Java already promotes it. The casts on 6, on bgwidth in the product, on headbl, and on imagewidth are all no-ops. I remove those and keep the cast on screenwidth. Dropping that one too would make screenwidth/bgwidth integer division and silently change the scale. That is the one real trap here.

The result should be identical float arithmetic. I still need to check that imagewidth is an int or a float and not a long or double, so dropping its cast does not change precision. The same kind of cleanup probably runs through the other files, so each spot needs the same check. A test should compute head for a few screen, background and image widths, including widths that do not divide evenly, and confirm the value matches the old expression exactly.